The model-repository and scheduling helpers are cluttered with explicit casts on values that come back from the form, BO, process-definition and schedule caches. Those accessors already return the right types, so the casts add noise and may hide real type mismatches. I want them cleaned up without any change in behaviour.

In SmartModellerHelper, the loop over installed apps casts the result of FormCache.getInstance().getList().get(app.getId()) to Map<String, FormModel>. The later store call casts fm to FormModel before passing it to FormDaoFactory.createForm().store. The assignment target is already Map<String, FormModel>, and fm is probably already declared as a FormModel. If so, both casts are redundant: the cache's getList probably returns a map typed as Map<String, Map<String, FormModel>>, and the cast only adds an unchecked-cast warning. I mean to drop both casts rather than add @SuppressWarnings, because suppression would keep the noise and hide any real mismatch.

The same cleanup touches other classes: ModelRepositoryWeb, ModelRepositoryTreeJsonData and the schedule listing code. There I remove casts on getModel results from FormCache, BOCache, ProcessDefCache, DWCache and AWSScheduleCache, and on list and map lookups. Runtime behaviour should not change, including the null check that skips apps without cached forms. I still need to confirm fm's declared type and that everything compiles cleanly. No new test is needed, but the existing form-update flow should still store each form once after its grid items are handled.